The view binding classes cast the results of Utils.findRequiredViewAsType and Utils.castView explicitly, even though those calls already return the requested type. These casts are redundant noise and draw lint warnings. The bindings should assign the results directly, with binding behaviour unchanged.

In WXPayEntryActivity_ViewBinding, tvContent is assigned from Utils.findRequiredViewAsType with a leading (TextView) cast. tvOrder gets the same cast over Utils.castView. Both calls are passed TextView.class, so they probably return a generic type inferred from that class argument, which makes the casts dead weight. TravelActivity_ViewBinding has the same pattern for tabLayout with BaseTabLayout, so I am cleaning both files together for consistency. The calls, ids and message strings stay exactly as they are. Only the casts go, which means the missing-view and wrong-type failures still come from the helpers themselves.

Before I drop the casts, I still need to confirm that these helpers really are generic in this project's Utils. If they return View, removing the cast breaks compilation. The orderView field and the debouncing click listener stay as they are. A test should inflate each activity and check that the fields are bound to the expected types and that tapping tv_order still reaches onViewClicked.